When billing setup fails with a known error response, the user should see an error dialog for that specific code. The billing connection still calls the error reporter by its old, vaguer method name, which no longer matches the reporter's API. The billing code needs to stay consistent and compile.

Right now the service connection switches on the response code. For each of the codes 3 through 8 it calls helper.errorReporter.report with that same code. The error reporter on the helper is now a dialogs-oriented type, and showing a dialog is its job. So these calls have to use the dialog method with the identical code. I could keep a thin report alias that delegates to the dialog method, but two names for one action only invite drift. A single, explicit name is clearer.

The switch structure and the optional-listener handling that follows it stay as they are. Codes outside 3–8 still fall through without a dialog. Other call sites need the same rename, such as the runnable that reports code 10, while the setup path that reports 3 already uses the dialog method. A quick search should catch any remaining report callers. A test should pin down that each of codes 3–8 shows a dialog carrying that exact code, and that other codes show none.